The menu screens test suite fakes a logged-in user in its setup. It mints a token on the stub backend, writes it straight into the app's DataStore, and spins until it reads back. This copies session plumbing into the test. It also no longer matches the app now that the login flow exists. The setup should sign in a known test phone number through the shared test helpers. The stale comment about login being unbuilt should go. The height preference check should match the key the backend stub now records for the minimum height.

Today `start()` in `MenuScreensTest` starts the backend with `AppRun.startBackend()`. It then hand-crafts a session: it takes `backend.state.token()`, registers it in `backend.state.tokens` with value 1, and pulls the `DataStore` out of the `AppApplication` component via `RuntimeEnvironment`. It writes `AUTH_TOKEN` and busy-waits with `runBlocking`/`delay(10)` until the value reads back. Only then does it build `SplashActivity`. That duplicates what a real login produces. It also ties the test to the internal storage key and to the meaning of the tokens map. The comment on the fragment factory still lists login among unbuilt screens, which is no longer true.

I'll replace that block with a single `AppRun.logIn(backend, "+919876500001")` call. It probably lives in the shared test harness and performs the same token-plus-storage setup through whatever path the app uses now. I still need to check that it exists with that signature and that it blocks until the token is persisted. The old spin loop guarded the splash screen against reading an empty token, and that guarantee must hold. With that helper, the imports of `DataStore`, `AppApplication`, `RuntimeEnvironment`, `delay` and `runBlocking` become unused and go. The fragment-factory fallback stays, because subscriptions are still unbuilt. Only its comment changes.

The phone number matters. The user this logs in as has to be the one the menu tests then read through `me`. The helper probably maps the number to a stub `Account`, and I should confirm that the account the tests inspect is the same one. Otherwise assertions on `me.setting` would watch the wrong record.

Separately, the height test sets `rangeFrom` progress to `60 - 48` and awaits `me.setting["height"]["min"] == 60`. The backend stub now stores the minimum under `min_height`, so the assertion must read that key or it will time out. The test should still pin the whole path: the seek bar offset, then Save, then the persisted minimum of 60. The faith, language, drinking, smoking and relationship-status loop stays untouched.